The run-record upload sometimes does the same work twice or loses data. If a new upload pass starts while an earlier pass's three tasks for a record are still pending or running, they get reset and started again, causing duplicate uploads and confused status tracking. When the last two tasks finish at almost the same moment, the final score can be submitted more than once. Also, the local pure road image is deleted before its new URL is saved to the record, so an interruption can leave neither. Each record should be processed once per pass, and the final score submitted once.

Right now every upload pass loops over the records and, for each one, replaces `taskStatusMap[runRecord.batchId]` with a fresh map of three PENDING entries: `keySaveToFitResult`, `keyUploadPureRoadImageResult` and `keyUploadShareRoadImageResult`. It then starts `saveRecordToFit`, `uploadPureRoadImage` and `uploadShareRoadImage`. Each task goes through a wrapper that sets its status to IN_PROGRESS, runs the task, records SUCCESS or FAILED, and calls `handleTaskCompletion`. That function counts the finished entries and, per the comment, checks that all three are done with none failed before calling `uploadFinalScoreTask`. No lock protects any of this, and the tasks may finish in any order.

That design fails in two ways. First, if a pass runs while an earlier pass's tasks for the same batch are still in flight, the map is wiped to PENDING and all three tasks start again. The old tasks then write their results into the new map, so uploads are duplicated and the completion count no longer matches what is actually running. Second, the completion check is a read-then-act with no exclusion. When two tasks finish nearly together, both callers can see three finished tasks with no failures, and both submit the final score. Because the map is probably a plain mutable map touched from several coroutines, the unsynchronised puts are also unsafe in their own right.

I'll guard every read and write of `taskStatusMap` with `synchronized(taskStatusMap)`. In the pass loop, I'll first check inside the lock whether any status for the batch is PENDING or IN_PROGRESS. If one is, I skip the record. If not, I reset it to three PENDING entries as before. A record whose previous pass finished, whether it succeeded or failed, still gets all three tasks retried. In `handleTaskCompletion`, the decision to submit is made inside the lock. The caller that wins flips `keySaveToFitResult` back to IN_PROGRESS before releasing the lock, so any other caller now counts fewer than three finished and does nothing. `uploadFinalScoreTask` is a suspend call and cannot run inside a `synchronized` block, so I compute a boolean under the lock and call it afterwards. When it returns, I set that key to SUCCESS under the lock again.

I prefer this to a coroutine `Mutex` because the critical sections are short and never suspend. Reusing an existing key as an "in flight" marker keeps the map's shape unchanged and means the pass loop's running check sees the submission as active. The same marker also stops a concurrent pass from resetting the record mid-submission.

Edge cases: if there is no map for the batch, every `?.put` is a no-op and the submit decision is false, as before. The result of `uploadFinalScoreTask` isn't inspected here, so I'm not changing how its failures are handled. Separately, in `uploadPureRoadImage` the local file is deleted before the URL is persisted. I'll set `runRecord.roadUrl`, call `onlineRunRecordDao?.updateData(runRecord)`, and only then delete `roadUrlOld`. The comment will say the file goes once the URL is saved, not merely known. The share image file stays kept.

Tests should cover several cases. Two overlapping passes on the same record start each task only once. Two tasks completing concurrently produce exactly one final-score submission. A record with a FAILED task is reset and retried on the next pass. After a successful pure image upload, the stored record holds the new URL before the local file is removed.